The dashboard observer's handling of the dash-state event still uses the old state names and the old room-status reload call. It needs to track the renamed dashboard states (recreated, restore) and the room-status view model's current API, so that the dashboard keeps reloading and restoring correctly.

In DashBoardObserver, kind 4 casts the incoming value to DashState? and switches on it. INIT and RELOAD trigger dashBoardViewModel.loadDashData(). REFRESH re-inits the present-condition date, rechecks vacancy status using the account's safeAuth, calls dashRoomStatusViewModel.refresh(null), and reloads product status. A null state falls to else and is ignored. The enum values and the room-status method appear to have been renamed elsewhere, so this code no longer lines up. I map RELOAD to RECREATED, which still means a full loadDashData. I map REFRESH to RESTORE, which keeps the lighter per-widget refresh. The room-status call becomes selectRoomByName(null). I keep null as the argument, presumably meaning "no specific room". The null-state fallthrough and the rest of the branch stay as they are.

I still need to confirm that DashState now defines INIT, RECREATED and RESTORE. I also need to confirm that selectRoomByName accepts a nullable argument and behaves like the old refresh(null), and that whatever emits these states uses the new names. A test should check two things. RECREATED and INIT should call loadDashData only. RESTORE should call initDate, checkStatus, selectRoomByName(null) and load.